The ticket list screen identifies its "create ticket" request by a bare number, 1007. That number appears where the contact-support screen is launched, on both the "other" path and the "order" path, and again where the result is handled. Nothing ties these together or shows that they share a meaning. The request code should come from one named, shared place, so that launch and result handling cannot drift apart and the value cannot collide with codes used elsewhere.

Today KTTicketListActivity passes requestCode = 1007 to KTActivityNavigator.launchContactCSActivity in two branches, one with from = "other" and one with from = "order". It then matches 1007 in onActivityResult and calls viewModel.loadOrderInfo(mOrderId) when resultCode is RESULT_OK. All three places are magic numbers kept in sync only by hand. If someone edits one and misses another, the refresh after creating a ticket silently stops happening. I want a named constant, and I'll put it in the project's existing Constant model class as REQUEST_CREATE_TICKET. A private companion constant inside this activity would also work. The shared class is better because other screens probably launch activities with their own request codes, and one place makes clashes easier to spot. I still need to check whether Constant already defines a code equal to 1007.

The constant must be a compile-time const val. Kotlin's when branch compares against it either way, but a plain val would invite confusion about whether the value can change. Keeping the value at 1007 means behaviour is unchanged. A test should check that finishing the contact-support flow with RESULT_OK reloads the order info, and that a non-OK result does not.